In C++ code, a base class and its access specifier (for example `public B` in `class A : public B, private C {};`) are not treated as one parent. Deleting a parent therefore leaves behind a dangling `private` keyword, or leaves the list malformed. Each base should act as a single unit, so that deleting it removes the specifier along with the type and the separating comma.

Right now, inside a base_class_clause, the access_specifier, an optional `virtual` and the type name all sit as flat siblings. The C++ selector map gets around this by excluding access_specifier nodes from "parent". That exclusion means a selected parent is only the type, so deleting it strands `private`. The better approach is a fix in `process`: once the argument grouping is done, walk the children of a base_class_clause from the back, starting at size−2. Whenever a child is an access_specifier or `virtual`, replace it and the following sibling with a group("base_class", ...). Going backwards lets `private virtual C` nest correctly, because `virtual C` gets grouped first and then `private` wraps that group.

After that, the selector filter can go away, and base_class_clause should map to Ast.Clause in the converter so that its comma-separated bases are handled as a list. The test should delete `private C` from `class A : public B, private C {};` and expect `class A : public B {};`.